Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the hide flag spelled "hinde", "avtivity", a method named "seletedAbave" that actually selects the home tab, and a dialog field named after an edit-name dialog. The names should say what they hold or do, and behaviour should not change.

In MainActivity, the public field mHinde holds the flag that arrives through the MessageHomeOnclick event's hinde field. That flag is passed to ClassFragment.RefreshView, where true shows the recommended list and hides the drop-down menu. The method seletedAbave selects tab 0, hides fragment 1 and shows fragment 0, so it really means "select home". These names are typos or unclear. I'm renaming them to mHide, hide and selectHome. It is a pure rename, so the bodies stay as they are.

The field and the method are public, so their users have to change in the same pass. ClassFragment reads activity.mHinde in onCreateView and calls seletedAbave from its back-button click listener. Its own mIsHinde field and the hinde parameter get the same treatment. The event class's public field and constructor parameter are renamed to match. While I'm doing this, I'll also fix avtivity in TimeCount, qq in LoginActivity and mEditNameDialog in ProductDetailsActivity. Any other place that posts MessageHomeOnclick or reads the old field names still needs a grep. There is no behaviour to test. A successful compile is the check, plus a quick manual pass over switching between tabs.